The cutout cache is never pruned at app startup, so cutouts for photos that no template uses any more keep piling up on disk. Startup should clear stale cutout entries but keep the cutouts of every photo that a template layer still refers to.

The startup list in DependencyFactory already runs FontsInitializer, ImageCacheClearJob and StoryTemplatesPreviewInitializer, but nothing touches the cutout cache. PendingIdsSubmitter can prune it, but it currently keeps entries by the server id of each category's cutout. That does not match what is actually cached: a photo layer names both its original and its cutout uri. So I am switching it to walk categories, then their templates, then layers, then each layer's uris, and pass that set as `keep` to `removeStaleEntries`. Duplicate uris collapse in the set.

To run it, I register a named "CutoutCache" task through TaskFactory.create. It uses a small launcher built from the app CoroutineScope, the processor graph and the CutoutCacheRepository, and passes its `invoke`. I do not build the submitter inline, because its `invoke` needs a scope and a CompositeRepository that probably come from the graph. Keeping that wiring in the launcher keeps the factory line in the same form as its neighbours.

The repository's `removeStaleEntries` signature has to accept `keep` instead of `validIds`, and that still needs a look. One edge case matters a lot. If categories come back empty, for example offline, everything would be wiped, so how `fetchCategories` fails needs checking.

A test should pin down two things. The startup list contains the task. After it runs, the cached uris named by any layer survive and all other entries are removed.